The listener-guard dispatcher and its helpers hard-code the number of guarded sites as a literal 12 in several places: the per-site memo array and the loops that reset or inspect site state. Nothing ties these to the site table itself, so adding or removing a site could leave an array too short, or a loop that skips sites, with no compile-time warning. The dispatcher also calls the current listener array `prev`, which suggests an earlier snapshot. I want the site count defined once and followed everywhere, and names that say what they hold, with no change in dispatch behaviour.

Right now `SLOTS` is allocated as `new Slot[12]`. `table(site, ...)` indexes it directly, and its comment says the site must be below 12. Elsewhere the harness's `resetSites` and the plugin's `postApply` failure path and `inspect` all loop `for (j = 0; j < 12; j++)` over `Sites.HOOKED`, `Sites.FOREIGN`, `Sites.FOREIGN_BY` and `Sites.METHODS`. Each of these sites repeats the same number on its own. If the site list in `Sites` grows, `SLOTS[site]` throws an index error on the fast path in the middle of a post. If it shrinks, the loops run past the end of `Sites.METHODS`. Nothing ties them together except comments saying "twelve".

The fix is to give `Sites` one count and size `SLOTS` and every one of those loops from it. Then the per-site memo, the hook and foreign flags, and the method table all agree by construction. I considered using `Sites.METHODS.length` at each use instead. That works too, but a single named count reads better in the loops and in the array allocation. It also does not make `GuardedDispatch` depend on the shape of the method table. Its value has to equal the number of entries in `Sites.METHODS`, probably 12 today, so nothing moves at runtime. The comment in `table()` that still says "below 12" needs a look, because it will be wrong once the count changes.

The second problem is naming. In `post`, `table`, `report`, `probeAll`, `setsMismatches` and `guardedCount`, the variable `prev` holds the array just returned by `getListeners(bi.busId)`. That is the current listener array, not a previous one. It is the array we iterate, pass to `handleException`, key `TABLES` by, and store weakly in the `Slot`. Calling it `listeners` makes the identity-keyed memo easier to reason about. The fast path asks whether the memoised array is this exact current array. While I'm here, the neighbouring files get the same kind of cleanup. Bare fact and atom numbers like 5, 6 and 7 in `GuardTable` and the harness become `PrologueAnalyser`'s named constants, and `EventFacts.read(5, ...)` uses the stage constant. The redundant `(Object)` casts before the `TickEvent` casts go. Some locals get renamed: `sampleOurOwn` to `ourOwn`, `reader` to `fieldOwner`, and `otherKeys` to `keys`.

Behaviour must stay identical, so a few edge cases need care. The lock-free read of `SLOTS[site]` still compares `slot.array.get() == listeners` and the event class, and falls back to `LOCK`. The write outside the lock still only swaps one valid memo for another. On a throw, the exception handler still receives the same array and the failing index, and the throwable is rethrown unchanged. The swapped-in named constants must have exactly the values of the literals they replace, or the switch in the table builder will silently stop marking phase, side, type, level, stage or subject usage.

Nothing else should need editing beyond the files that loop over sites or read these fact codes. It is still worth searching the project for any other literal 12 tied to sites.

For tests, I want a check that the length of `SLOTS` and the length of `Sites.METHODS` and the flag arrays all match the shared count. I also want `resetSites` to clear every index. Existing harness checks like `guardedCount`, `report` and `setsMismatches` should give the same results for the same events as before. A post whose listener throws should still hand the handler the current array and index.